The JSON adapters in the datamodels package, FreeCardsResponseJsonAdapter among them, refer to classes through short package names such as rf, lj and xj, and to Util under app.json.nullsafe. They should instead use the real Moshi and Kotlin runtime classes so they build against the actual libraries. Their fromJson and toJson overrides must also be valid overrides of Moshi's JsonAdapter. Until then these adapters cannot be compiled and used for free-card, family and card-linking payloads.

FreeCardsResponseJsonAdapter reads {"cards": [...]}. It skips unknown keys, and it builds its list adapter with Types and Moshi. All of this comes from a package called rf. SetsKt comes from lj, Intrinsics from xj, and Util from app.json.nullsafe. These names are unclear, and they do not match the libraries the project depends on. What I want is com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types. Util belongs at com.squareup.moshi.internal.Util. SetsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal.

Remapping the imports alone leaves a second problem. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside these methods can throw it as a checked exception. So fromJson and toJson need a throws IOException clause, and java.io.IOException has to be imported. Wrapping the calls in try/catch would also compile. I reject it because it would hide I/O failures that Moshi expects to pass up to the caller.

The same edit applies to the sibling adapters: LinkCardRequest, JoinFamily, JoinFamilyResponse, JoinFamilyRequest and GeneralCard. GeneralCard also needs OffsetDateTime from org.threeten.bp instead of cp. Other files in the package probably need the same treatment, and I still have to check them. The stale "// rf.JsonAdapter" comments on @Override are harmless, and I leave them alone. The parsing logic itself does not change. A test should round-trip a FreeCardsResponse through a real Moshi instance and check that unknown keys are skipped. It should also check that a null value passed to toJson still throws the NullPointerException with the nullSafe message.